Java-serializing and deserializing _ExecJavaIdlInteStub starts a brand-new CORBA ORB on every call, and none of these ORBs is ever shut down. In a long-running process that serializes stubs often, this steadily wastes ORB resources. Serialization should stop piling up ORBs, and deserialized stubs must still work for their whole lifetime.

At present readObject calls ORB.init with null arguments, turns the UTF string back into an object through that ORB, and adopts the resulting delegate. writeObject calls ORB.init the same way just to stringify the stub. Each call creates an ORB that is never destroyed, so repeated serialization leaks them. The two directions need different fixes. On the read side, the delegate the stub adopts comes from the ORB that parsed the string, so that ORB has to stay alive as long as the stub does. Destroying it after the read would break later invocations. Instead I keep one static ORB, create it lazily on first use, and guard the creation with a lock on the class so two concurrent reads cannot each build one. On the write side, the ORB only produces a string, so I can create one, use it, and destroy it in a finally block.

A test should deserialize several stubs, check that each one still calls through its delegate, and confirm that repeated writes still produce readable strings. It is probably also worth checking whether object_to_string on a temporary ORB behaves correctly for a stub that is bound to a different ORB.